In the order contract and its model implementation, the parameter of CaculateRealUnSeatPrice that carries the seat class list is named stringArrayList. The name is misleading, because the list holds seatClassList entries, not strings. It should be named for what it carries, so readers and callers understand the price request.

CaculateRealUnSeatPrice appears twice in OrderContract. The model interface version takes a play plan id, the list and an OnHttpCallBack of SeatPriceResBean. The presenter-side version takes only the id and the list. Both name the list stringArrayList, but its type is ArrayList<seatClassList>, and the Javadoc says the list is sent as the request's seat class list. OrderModel repeats the name and passes it straight into PriceReqBean.setSeatClassList. The name looks left over from a generic list, and it suggests a list of strings.

I am renaming the parameter to seatClassList in both contract methods. I am also renaming it in the OrderModel override and in its setSeatClassList call. A parameter name has no effect on callers in Java, so the signatures stay compatible. The parameter now shares its name with its element type, seatClassList. That compiles, but it reads oddly. I accept it because it matches the setter's wording. The presenter implementation probably uses the old name too and still needs a look. Nothing behavioural changes, so compiling is the main check.